Name and template handling reads and writes a step's short description through a bare index 0. A reader has to know, or guess, that slot 0 is the short description. I want the code to say which description it means. The behaviour must not change: the short description follows the name only while it still equals the name, and a missing one is filled from the name.

In NameTypePanel, renaming a step copies the new name into description 0, but only when that description still equals the old text-box name. The later rename path does the same when the current name equals the current description. TemplatePanel fills description 0 from the step name only when the description is null. Every one of these calls passes the literal 0 to getDescription and setDescription. Nothing is broken. The problem is that 0 says nothing about which description it is, so the rule "the short description tracks the name" is hard to see.

I will replace the literal with the named CalcStep.SHORT constant at every call site in both panels. I am not adding new accessors such as getShortDescription. Keeping the indexed API is smaller and leaves the other description slots working the same way. I still need to confirm that SHORT equals 0, because any other value would change which description gets synced. Existing tests should pass unchanged. A test that pins this down would rename a step whose short description equals its name, and check the description follows. A second step with an edited description should keep it.